The home screen has no entry point to the document tools. Users cannot reach PDF/PPT/Word/image conversions or document summarisation from the home screen, even though a format conversion screen exists that supports several conversion types. The home screen should show a tools list: a document-summary entry plus the common conversions. Tapping an entry should open the matching conversion type. This lets people find these features without digging.

ContentRepository already serves the home screen's static lists: problem, menu, equity and workplace items, each held in a field and filled lazily on first request. The new home tools list fits the same pattern. I want a field holding TextBeans plus a getter that fills it once, if empty, and returns it. Each TextBean carries an id, a title and an image. For the conversions, the id will be the conversion type that FormatConversionActivity reads from its "key" extra: 3 for PDF→Word, 0 Excel, 1 PPT, 2 images, 5 and 6 for PPT→PDF/images, 7 images→PDF, 10 Word→PDF. Document summary is not a conversion, so I give it id -1, and the caller can branch on that. I considered a separate enum or list for the summary, but one list with one sentinel keeps the home adapter simple. The icons group by source format, using R.mipmap.ic_home_tools_00 through _04.

The ids must match the activity's switch exactly. I should check each value against FormatConversionActivity and confirm that -1 is never a valid type there. The home screen also needs a grid wired to this list, and a click handler that starts the activity with the id as "key". A test should open MainActivity, tap "PDF转Word", and assert that the started intent carries key 3, then run a pick-and-convert through to a stored .docx.